New Robolectric test classes for other feature packages, covering pregnancy and goal screens, need the same fixtures the profile tests already use. These fixtures seed users, create goal records, look up a user by id, read the latest toast and get the application context. Today they cannot be reached from outside their own package. Each new test class would then have to copy them, and the copies would drift apart.

The profile test class holds several static helpers. ctx() returns the Robolectric application. seedUsers() inserts "ali" and "sara" through ChartRenderer and returns ali's id. goal(...) builds a GoalRecord for a user with a kind, start, target and type. user(id) finds a ChartConfig by scanning getAll(). toast() reads the text of the latest custom toast, falling back from txt_customToast to txt_customToastDeny. All of them are package-private, so tests in packages like Madaran and Hadaf cannot import them statically.

The smallest fix is to make these five helpers public and leave their bodies alone. That lets the new tests import them statically and share one definition of the seeded users and the toast reader. I could move them into a separate shared test-utility class, which is tidier. But that means touching every existing caller in the profile package, and the win is small, so I'll keep them where they are. The class itself is already public. The behaviour does not change, so nothing new needs pinning here. The new suites exercise these helpers across packages, so they will only compile if the helpers are public.